Two gaps in adding seed goods. Pressing confirm in the seed picker before choosing a producer should show the prompt "请选择种子生产企业" and stay on the picker, not go on to the submit page. Entering a large-package purchase price should fill the base-unit cost with the divided price, such as 30.60 ÷ 12 giving 2.55, and a two-decimal result like that should be kept.

In the add-goods flow the seed dialog lets the user pick a category and then a producer from a popup. The confirm handler behind btn_sure probably does not check that a producer was chosen, so an empty choice can go through. In the multi-unit section, typing a count into et_muilt_unit_num and a package price into et_muilt_cost_unit_price should put the per-unit cost into et_muilt_cost_price. It is probably either not computed or an exact two-decimal quotient is rejected or rounded wrongly. Both fixes belong in the activity code, which I still need to open.

For the test I extend the existing AddGoodsTest flow instead of writing a new one. After picking "玉米", I dismiss the producer popup and press confirm. I assert the toast text, then reopen tv_scqy and carry on with the normal pick, which also shows the seed page is still there. For units, I enter 12 and "30.60" before the existing count of 10 and expect exactly "2.55". That pins the division and the two-decimal formatting, and the later steps stay unchanged.